The spinner selection listener, in its default branch, depends on an unclear class `o.G0_2` to reach a popup's drop-down list. That dependency blocks a clean build. The drop-down list's selection highlight should still be un-hidden whenever a real item is selected, as it is today.

Today the default branch of `SpinnerSelectionListener.onItemSelected` casts `target` to `G0_2` and calls `setListSelectionHidden(false)` on its `s` field, which may be null. It does nothing when `position` is -1. `G0_2` is clearly appcompat's `ListPopupWindow`, and `s` is its drop-down list. That list type and its `setListSelectionHidden` are internal to appcompat, so the public API cannot call them. I will cast `target` to `ListPopupWindow` and reach the `mDropDownList` field and the method by reflection, the same way other code is adjusting access to coil's internal `DiskLruCache`.

I will keep the null-safe calls so a popup that has not yet been shown still does nothing. The risk is that the field or method name differs in the bundled appcompat version, which would throw at runtime. I still need to check those names. A test should open a spinner popup, select an item, and confirm that no exception is thrown and the list selection is visible.